The invoice HTML writer class is called InvoiceHtmlRenderer2, a name with a version-like suffix that says nothing about its role next to InvoiceHtmlTemplate, HtmlWriterInvoice and StatementTemplate. Please give it a clear name that describes it as the invoice template. Every place that builds invoice previews or files should use the new name, with rendering behaviour left unchanged.

In the invoice preview activity, a delivery-note preview gets HtmlWriterInvoice. Every other case, including the else branch, gets InvoiceHtmlRenderer2 built from the context, the invoice locale and mAppNavigator, inside invoiceLocale?.let, so a null locale yields null. The class extends InvoiceHtmlTemplate and takes the same constructor arguments. The "2" suffix is the whole problem, because it hides what the class is. I'm renaming it to InvoiceTemplate and not making a subclass or typealias: a leftover alias would keep the unclear name alive. The constructor, the parent class and the null-locale handling all stay as they are.

The other call sites need the same update. These are GetHtmlPreviewUseCase, which falls back to the default language; ViewModelInvoiceDetail; FragmentInvoiceDetailPreview; and CDorvavioNavigator.getHtmlWriterBase. The KDoc that lists template users and the preview test's class comment also mention the old name, so they change too. Any other references, such as keep rules, probably still need a look. The existing preview test should still pass with only its class comment changed, and that confirms non-delivery-note invoices still render through this class.